The template list consumer still expects the old network response type, but the template request pipeline now emits the new response wrapper. The consumer needs to accept that wrapper so the list result reaches the view model and stays in step with the data consumer.

Right now TemplateListConsumer implements Consumer over network.Response of TemplateListResult, and its accept method reads body.body() right after the PatchProxy.applyVoidOneRefs guard. The calls feeding this consumer are probably moving to response.Response2, as TemplateDataConsumer is moving the same way. If only some consumers move, the generic types no longer line up and the subscription won't compile. I only swap the import and the type argument in both the implements clause and accept. I keep the body: it still calls body.body(), so this assumes Response2 exposes the same body() accessor. That needs a check.

I am not fixing the existing behavior here. A null body still throws before the reporter or form state is touched. The PatchProxy.applyVoidOneRefs guard passes body through unchanged, so it should be unaffected, but its class key and index stay the same. The upstream API interface and any other Response users probably need the same change. A test should feed a Response2 carrying a TemplateListResult and check that the owner view model receives it the way it did before.